The payout verification screen leaks database resources. Each load runs a stored procedure and never closes the result set or its statement. When the query returns no result set at all, the loading code dereferences null, and later the list code may build an adapter from arrays that were never filled. The screen should release its database handles every time, and it should cope quietly when no result comes back, without crashing.

Right now the background loader calls c1.SelectSP with the get_AVPayoutDetailsForVerify call and then moves the cursor to the last row to size the arrays, then rewinds. SQLException is caught and shown through c1.showMessage, but nothing closes rs or the Statement behind it, so every refresh leaves a cursor open on the connection. If SelectSP hands back null (probably on a connection failure, which still needs a look), the very next cursor call throws a NullPointerException that the SQLException catch doesn't handle. On the UI side, when upflag is false the code builds a CustomAdaptor from ACID and the sibling arrays, and those may still be null if loading bailed out early.

I'll return right away when rs is null. I'll add a finally block that fetches the Statement from rs, closes rs and then the statement, and ignores SQLException on close, since a close failure shouldn't override the user-facing error. The statement has to be fetched before closing rs, because some drivers may not return it afterwards. Closing the result set is what frees the server cursor, and closing the statement releases the statement's own resources as well. This needs an import of java.sql.Statement. In the post-execute branch I'll guard on ACID != null, so an aborted load leaves the list untouched instead of crashing. A test should check that a null result set doesn't crash the screen and that repeated loads don't pile up open statements.